The sync flow's hand-written coroutine classes, LoadStepCoroutine and the resume continuation ResumeState, do not compile against the current Kotlin coroutine internals. Their SuspendLambda and ContinuationImpl overrides use old signatures: untyped Any? results, nullable completions, and passing Unit directly. Because of this the loading step cannot be built. The classes should compile against the internal base classes and keep their current behavior: the same label handling, the same error on an out-of-order resume, and the same result values passed back and stored.

Right now LoadStepCoroutine extends SuspendLambda with arity 2. It overrides create with a nullable Continuation<*>, and it overrides invokeSuspend taking and returning a plain Any?. invoke passes kotlin.Unit straight into invokeSuspend. ResumeState does the same: it takes result as Any? and stores it in its result field. The internal base classes now declare invokeSuspend over Result<Any?> and create over a non-null Continuation<*>, and the base constructor wants Continuation<Any?>?. So none of these overrides match, and the classes also touch internal members that are not visible to them.

I keep the state machine exactly as it is and only adapt the types. At the file level I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, since SuspendLambda and ContinuationImpl are internal. I cast the completion to Continuation<Any?>? for the super constructor. create and the cast in invoke take a non-null Continuation<*>. invoke wraps Unit in Result.success. Inside invokeSuspend I read result.value wherever the raw object was used: in both throwOnFailure calls and in the final return. ResumeState stores result.value in the same way. I use the raw value rather than getOrThrow or exceptionOrNull, because throwOnFailure already expects the raw representation, and this keeps the existing failure semantics.

The label branches stay the same. Label 0 runs the load, label 1 rethrows a failure or returns the value, and any other label still throws the "call to 'resume' before 'invoke' with coroutine" error. The Integer.MIN_VALUE flag in ResumeState is untouched. A test should check that a fresh invoke returns the loaded item or suspends, that a resume with a failure rethrows it, and that a resume with a success returns the value.